The client updater leaks resources when it reads the version from the jars in the home folder: the class loader and the properties stream are never closed. Setting up update properties also fails with an unclear null-pointer error when no news properties are available. Both should be cleaned up, and a missing news file should give the normal "update url not found" failure.

When the client reads the version from the home folder, it builds a URLClassLoader over the collected jars, opens version.properties with getResourceAsStream, loads it and returns CLIENT_VERSION. Neither the loader nor the stream is ever closed, so the jar files stay open. That matters for an updater, which probably wants to replace those jars later. I'll wrap both in a try-with-resources. The outer catch already logs a warning and returns null, so that behaviour stays the same. One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and properties.load throws as before, which the outer catch still handles.

In initUpdateProperties, getNewsProperties can apparently return null, and the code then calls getProperty on it. I'll guard that call so updateUrl becomes null, which reaches the existing "Update url property not found" exception instead of an NPE. The null is still passed to setProperties on StaticPropertiesStorage, and whether that accepts null still needs a look. A test should check that null news properties produce that exception message. Alongside this, InstanceManager closes its ServerSocket when bind fails.